Challenge strings in the form "2,1;1,2" should parse into row/column pairs such as {{2,1},{1,2}}, with ';' between pairs and ',' between row and column. Today the parser treats the separators the other way round, so these strings do not parse as intended.

In `ChallengeGenerator`, the parser returns an empty array for an empty challenge. Otherwise it cuts the string with `StringUtil.split(challenge)`, which uses that method's default separator, probably a comma. It then splits each piece on `SPLIT_CHALLENGE_ITEM`, which the comment says is ';'. So a string like "2,1;1,2" is first cut at the commas, and the pieces do not each split into exactly two integers. That makes the whole result empty. The separator roles are inverted: ';' should separate items and ',' should separate row from column.

I'll do the outer split explicitly on `SPLIT_CHALLENGE_ITEM`. For the inner split I'll use a dedicated row/column separator, `SPLIT_CHALLENGE_ROWCOL`, holding ','. I prefer this to relying on the default overload, so neither separator is implicit. The comment needs updating to say each element splits on ','.

The existing rule stays: any element whose split is null or does not yield exactly two parts makes the whole result empty. A test in `CardMediaTest` should check that `parseChallengeString("2,1;1,2")` returns {{2,1},{1,2}}, which pins down both the order and the separators.